Every account test class repeats the same teardown that resets the app's database and chapter singletons, and the account helper wraps the normal app launch just to do that reset first. The boilerplate is easy to forget in a new test class. Tests that start the app through the shared server helper directly get no reset at all. I want each test that launches the app to begin from the clean state a fresh process would have, with no per-class teardown.

Today `Flow.dropSingletons` uses reflection to null the static `instance` field on `DatabaseManager` and `ChapterManager`. `Flow.launchApp` calls it and then `TestServer.launchApp`. On top of that, MineLoginTest, RegisterTest, RecordsConsentTest, PasswordSettingsTest and EditProfileTest each declare an `@After` method that calls `Flow.dropSingletons` again. The reset therefore runs both before and after each test, but only for callers that go through `Flow`. The cause is that these singletons outlive a test in the shared Robolectric JVM. The fix belongs where the app is started, not copied into every test class.

I plan to delete `dropSingletons` and `launchApp` from `Flow`, along with the now-unused `Field`, `DatabaseManager` and `ChapterManager` imports. Every call site, including `startLoggedIn` and `startWithNewMobile`, will call `TestServer.launchApp` directly, and the `@After` methods and their `org.junit.After` imports go away. I won't keep a thinner wrapper in `Flow`, because that would keep two entry points that can drift apart. Before relying on this, I still need to check that `TestServer.launchApp` clears those singletons itself, or make it do so. Otherwise a stale database handle from the previous test would leak into the next one. I also need to confirm that nothing else, such as `Flow.open` used without a prior launch, depended on the teardown. The existing tests should keep passing when run together in one JVM and in any order. That is the property worth pinning down.